Robolectric tests of the app leak state into each other. On a device, every launch is a new process, so the app's lazily created singletons and its session flags start empty. Under Robolectric, all tests share one JVM. Whatever one test leaves in those static fields, such as a cached manager, a recorded session, or a "started" flag, is still there when the next test's application starts. Tests then depend on their order. Each test's app should start as it would in a fresh process.

The test application class stands in for BitmovinApplication under Robolectric. Its onCreate already prepares what a device would supply: it replaces the in-memory AndroidKeyStore provider, grants the declared permissions, and creates the manifest's providers. It does nothing about static fields in the app's own classes. Holders like ProviderHub, AdManager, HttpRequestManager, NetworkMonitor, the analytics batcher and tracker, SecurePrefs, ActivityStack, and the ads Session and SessionState keep whatever the previous test put in them. In a real process those values would start out null, false or zero.

One option is a reset method on each of those classes. That would add test-only code to production and would need updating every time a new static field appears. Instead, I'll keep a list of class names in the test application and, at the very start of onCreate, before the app code runs, clear every static field that is not final. Booleans become false, longs become 0, and everything else becomes null. I use names and Class.forName so the test class does not need access to package-private classes. Final fields stay untouched: they are constants or objects built once, and setting them reflectively is unreliable anyway. If any name is wrong or a field cannot be set, I throw IllegalStateException so a stale list fails loudly. One edge case still needs a look: a static int or other primitive would make field.set(null, null) throw, so I should confirm these classes use only boolean, long and reference statics.

A good test runs two tests in sequence, where the first sets a session flag or creates a singleton and the second sees the fresh state. The background-thread waits in the new TestSupport helpers also benefit from starting with no leftover managers.